The basket-removal handling on the pre-order menu is out of step with the renamed recommendation and basket APIs. It still uses the old recommendation type names (PRODUCT, COMBO, CATEGORY), the old view-state stream name and the old callback adapter import, so it no longer matches what the rest of the app uses. It needs to use the current names so it builds again and still adds only "add"-style recommendations to the basket, while the other types keep doing nothing.

Right now BasketRemovalHandler waits on the viewStateSubject of the ItemState it receives, filtered through CallbackAdapter(8, ActionDispatcher(9)), and takes the first match before loading a recommendation. For a BasketRemovalResult it switches on recommendation.type: PRODUCT adds the entry's quantity tagged as RECOMMENDATION, while null, COMBO and CATEGORY do nothing. The recommendation types appear to have been renamed to ADD, REPLACE and BOGOF, and the state stream is probably now called stateSubject. The adapter in app.login.ui is now RecommendationStepAdapter. Other files that use it are importing it under the alias CallbackAdapter, so I'll do the same here. The filter calls can then stay as written, and call sites stay consistent across files.

The mapping I'll use is PRODUCT to ADD, and COMBO plus CATEGORY to REPLACE plus BOGOF, both of which are no-ops. The comment should name the new no-op types. The when over the enum should stay exhaustive, so that an enum constant added later fails to compile instead of being silently ignored. I still need to check that stateSubject on ItemState really has the same element type as before, so that the filter behaves the same. A test should confirm three things. An ADD recommendation with a product and a RecommendationEntry result adds the quantity with the RECOMMENDATION source. REPLACE, BOGOF and null types leave the basket unchanged. Only the first matching state triggers the load.